The preference observer in ScholarshipTestActivity force-casts the success data to PreferenceModels. If the payload is ever a different type, the screen crashes at runtime instead of failing at compile time. The observer should use the success data as delivered, without an unchecked cast.

Right now, when `viewModel.preferenceModel` emits `ApiState.Success`, the observer casts `it.data` to `PreferenceModels` with `as`. The comment above it admits this throws ClassCastException if the data is some other type. It then reads `question` and `isPreferenceAvailable`, and a null flag counts as no preference. The cast only exists because the observer doesn't rely on the LiveData's generic type. If `preferenceModel` is declared with `ApiState<PreferenceModels>`, `it.data` is already the right type after the `is ApiState.Success` smart cast. I still need to check that declaration in the view model before relying on it.

I'd rather lean on the declared type than swap in a safe cast like `as?`. A safe cast would silently hide a wrong payload, and it would add a null branch that the screen doesn't need. With the cast gone, the `PreferenceModels` import is no longer used, so I drop it. The null-flag handling stays the same. A test should confirm that a success with `isPreferenceAvailable` true, false or null still drives the title and visibility as before.